The generated host-service client interfaces, such as the HTTP service bound under "CanvaApiService" and its siblings (AuthSuccess, WakeLock, Appsflyer, Cellular), import the app.pipeline types under short aliases like b_2, c_2, d_2 and f_2. Their runChannel signatures also refer to a qualified Ec.f_2 type. Nobody can tell from these signatures what a parameter is, and the channel type is unclear. The interfaces should use the real type names, with the channel methods typed as coroutine flows, so that implementers can read and implement the contract without guessing.

Right now every one of these interfaces imports Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline under the aliases b_2, c_2, d_2 and f_2. Some also bring in ResultCallback as a_2. Those aliases then run through toModel, asTyped, the request and requestV2 properties, and the run override. The runChannel override is worse: its inbound stream and return type are spelled Ec.f_2<out d_2> and Ec.f_2<Any>. Nothing in the imports explains what Ec.f_2 is, so it is unclear which type it resolves to. The hand-off to CrossplatformService.Defaults.runChannel passes the inbound stream straight through, which suggests it is meant to be a stream type. I am going to treat it as kotlinx.coroutines.flow.Flow.

I'll drop the aliases and import the types under their own names, adding an import for Flow. The alternative would be keeping the aliases and renaming them into something readable. That keeps an extra layer of indirection for no gain, and plain imports match how asTyped already spells out app.pipeline.ResultCallback in full. Only the spelling of the types changes. The parameter names (stream, signal, channel, options) stay as they are, as do the action dispatch, the nullable requestV2 default of null, and the delegation to the Defaults handler.

The same rename has to go into each sibling client proto, or the files will drift apart. Variance has to be kept exactly as it is per file. Most declare Flow<out ValueProvider>, but WakeLock declares Flow<ValueProvider> without the projection, and I should leave that as written. I still need to check that CrossplatformService.runChannel is actually declared with Flow, because otherwise these overrides stop matching. A compile of all the dto client protos against the service interface is the real test. A small test that sends an unknown action to runChannel and checks it still reaches the default handler would cover the signature.